In the ticket-user edit screen, the local names in `createBlocks()` call the backend's own field definition file the "fallback", although it is the primary choice and the real fallback is only used when that file is missing. The misleading naming makes the lookup order hard to follow when maintaining it. The code should read clearly, with behaviour unchanged.

`createBlocks()` asks the active backend for its ticket-user filename and resolves it to a raw resource id with `ResourceUtils.getIdentifier`. If the id is 0, it resolves `TICKETUSER_FIELDS_FALLBACK_FILENAME` instead. It then opens that resource and parses it with Gson into `TYPE_OF_BLOCKS`, and logs a warning naming the file when the resource is not found. The locals holding the backend's filename and id are called `fallbackFileName` and `fallbackResId`. So the primary file gets the fallback label, and the constant that really is the fallback reads as if it were a second fallback. This is one of several similar misleading local names being cleaned up across fragments, such as `categoryUuid` holding JSON and `mCartProduct` holding a `SeasonTicketConfig`.

I am renaming the two locals to `fieldsFileName` and `fieldsResId`. These names say what the values are whichever file ends up being used. I am not restructuring the lookup. One quirk stays as it is: the not-found warning always prints the backend's filename, even when the fallback id was the one opened. Nothing outside this method refers to these locals, so no other code has to change. No behaviour changes, so no new test is needed. An existing test that loads blocks for a backend with and without its own file should still pass.